Across the click handlers and the sound adapter, view visibility is set with bare integers such as 0, 4 and 8. Some comments exist only to explain that 0 means visible and 4 means invisible. Readers have to decode these values, and a typo would be easy to miss. The calls should read as named visibility states, with no change in behaviour.

In SoundAdapter, the two branches that show the interstitial each call view.setVisibility(0) right after logging "inter_change_sound_load" and re-enabling app resume. The value 0 is View.VISIBLE, so the code behaves correctly. The literal just hides the intent. The same habit runs through the alert and setting listeners. Those use 4 for the indicators that should be hidden but keep their layout space, 0 for the one that should show, and 8 in the pocket observer for views that should collapse. Some of these spots have comments whose only job is to translate the numbers.

I'm swapping each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each one maps to the value it replaces, so nothing changes at runtime. I need to keep INVISIBLE and GONE apart, because mixing them up would shift layouts. Files that don't import android.view.View yet need the import. The flashlight listener also passes the literal string "camera" to getSystemService, and Context.CAMERA_SERVICE is its named equivalent. No new test is needed. The current UI behaviour, including which indicator stays visible, should simply stay the same.